Tapping the rate button in the app-rating prompt crashes the app on a device with no app store, because nothing there can open the market link. Instead the prompt should simply close and the app should carry on normally.

The positive-button handler in AppRater first sets CFG_DONT_SHOW and commits it. Then it calls ctx.startActivity with an ACTION_VIEW intent for "market://details?id=" plus the package name, and only after that dismisses the dialog. When no activity handles the market scheme, startActivity throws ActivityNotFoundException. The handler never reaches dialog.dismiss(), and the exception brings the app down. I could check resolveActivity before launching, but catching the exception is simpler. It also covers the case where resolution succeeds and the launch still fails. So I wrap just the startActivity call, swallow ActivityNotFoundException with a comment, and leave dismiss after the try so it runs on both paths.

The don't-show flag is already committed before the launch, so a user without a store won't be prompted again. That seems acceptable. The test should clear the preferences and make Robolectric check activities so the launch fails. Then it clicks the positive button and asserts that the dialog is no longer showing and that no new prompt appears.